When a review photo is picked, the code picks its upload path through the one-letter LocalMedia accessors e(), n() and a(). Nobody can tell from reading it which of these is the compressed, original or sandbox path, so the API 29 split and the fallback logic cannot be checked or maintained. The same pattern is repeated in the other photo-picking screens.

Today the loop over localMediaList logs three values under the PictureSelector tag, labelled compressed, original and "Q original". It then picks a path. If e() is null, it falls back to a() on SDK 29 and above, or to n() below that. Otherwise it uses e(). The labels suggest e() is the compress path, n() the path and a() the sandbox path. I'll swap in getCompressPath(), getPath() and getSandboxPath() so the code says what it means. Before relying on that, I still need to confirm those named getters exist on the LocalMedia version in use and return the same values.

Behaviour should stay exactly as it is: same null check, same version threshold, same log text, and one upLoad per item, so uploadedPicUrl still keeps the last success. The claimant photo activities use the same accessors in a similar block, so I'll rename them the same way to keep them consistent. A test should pin that the compress path wins when present, and that the fallback is the sandbox path on API 29+ and the plain path below it.